The Robolectric tests for the visits module repeat setup that other module tests also carry. Each has its own way to turn Bluetooth on, to cut the network, and to pick a client from the route list. The visits test takes the first row of the client list and assumes it is client 1001. Its offline test drops only the mobile connection and leaves Wi-Fi as it was. I want the visits tests to pick client 1001 by its code and to go offline the way the app actually checks connectivity, sharing this setup with the other module tests.

Right now VisitasTest reaches into Robolectric shadows directly. menuVisitas enables the default BluetoothAdapter through shadowOf. The visit helper opens ListaClientesPorRutaController with next() and taps row 0 of listview_lista_clientes_x_ruta, while its comment calls that row "the first client of the route (1001)". The offline test builds a ShadowNetworkInfo for TYPE_MOBILE only and marks it DISCONNECTED. CobranzaTest already has a private online(boolean) that sets both TYPE_MOBILE and TYPE_WIFI, with the note "as the app checks them". So the visits test probably passes offline only because Wi-Fi happens to be unset in the shadow, not because it really cut the connection.

CobranzaTest also finds a client by reading the code TextView on each row after laying the list out. That is sturdier than a fixed position, but its loop would run past the end of the list if the code were missing. I'll move that lookup into AppTestBase as tapClient(code). It should wait for the client list screen, lay it out, find the row whose code matches, tap it, and return the controller, since visit() keeps it in the clientes field. If the code isn't found it should fail with a clear message instead of running off the list. online(boolean) moves there unchanged, and I'll add a small bluetoothOn() so the menus stop repeating the shadow call.

Doing this in the base class, rather than copying CobranzaTest's private helpers into each test, keeps one definition of "offline" that tracks the app's check of both networks. If that check ever changes, only one place needs updating. AppTestBase picks up the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. VisitasTest and CobranzaTest drop theirs. CobranzaTest's openClient becomes tapClient followed by accept. PedidosTest should also move to client 1001 by code; how it gets Bluetooth on is worth a second look once the menus share the helper.

The tests should still show that a visit recorded with no connection is kept and the flow closes with nothing sent. They should also show that the visit lands on client 1001 even if the route list's order changes.